The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil and the rest) now live under com.library.library_m6go.util. The M6go app class exposes the version and user-agent under new names. The WeChat login callback activity and the other network-calling screens no longer compile against these. They need updating so the build works again and requests still send the same headers.

Right now WXEntryActivity imports MD5Util, NetWorkUtil and PreferencesUtil from com.library.util. In the third-party auth request it sets the "version" and "User-Agent" headers from M6go.VERSION and M6go.USER_AGENT. The utility package has moved to com.library.library_m6go.util, and M6go's fields are now appVersionName and userAgent, so these references break. The fix is to repoint the imports and switch the two header values to the new field names. The header keys, the URL, the "setupChanne" channel header and the sign stay as they are. That odd header name stays untouched because this work is a rename, not a behavior change.

The same edit applies across LastMinuteActivity, the ResetPassword screens, CouponAddActivity, EditAddressActivity, AutoSearchActivity and probably other files. Keeping a compatibility alias in the old package would avoid touching callers, but it leaves two paths to maintain, so I'll update the callers directly. The check is that the project compiles and the auth request still carries the same version and user-agent values. Whether appVersionName and userAgent are filled before this activity runs still needs a look.